In settings, the battery-optimization switch checks and requests exemption for a hard-coded package, "org.traccar.client", rather than for this app. The check reflects the wrong app, and the exemption dialog targets the wrong package. The switch should ask Android to exempt this app itself.

Right now the click listener on battry_switch sets packageName to the literal "org.traccar.client". On API 23 and up it asks PowerManager.isIgnoringBatteryOptimizations about that name. If that package is not exempt, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for it. Below M, tapping does nothing. The hard-coded name is unrelated to the package this project runs under, judging by the io.github.lorlabex.hermesVpn classes. So the check never answers for our process, and the request targets someone else's app.

The fix is to use getPackageName() from the activity. It always matches the running build, including any applicationId suffix a variant might add, so I won't swap in a different constant. I'll also update the comment so it says "this app". The rest of the branch stays as it is. Other hard-coded package strings elsewhere probably still need a look. A test should check that the intent's data is "package:" plus the app's own package name, and that no dialog is requested once the app is already exempt.